The app's test suite can start screens and read the database, but it cannot act the way a person does on those screens. It cannot find a dialog by the message it shows, tap a button by its label, or check which toast appeared. Because of this, the maintenance message, the no-connection screen's retry, and similar flows have no test. The signed-in user also seems to carry over from one test to the next, so tests can pass or fail depending on their order. Every test should start signed out and be able to drive these flows by the visible text.

Before each test, the base test class already resets the static state that would otherwise survive in the shared JVM. It clears the FirebaseDatabase instance, both Splash_A flags and PollfishManager's onOffer. It does not touch FirebaseAuth. The splash signs the device in, so a user left in FirebaseAuth's static "user" field by one test is probably still there for the next, and that test skips or changes its sign-in path. I'll clear that field to null alongside the others, using the same setStatic reflection. I still need to confirm that "user" is the exact field name the sign-in code reads.

Most of the flows I want to cover live in dialogs and toasts, not in views with stable ids. A maintenance popup built at runtime may have no ids at all. What a person sees is text, and the tests can get that text from resources with app.getString, for example R.string.system_repair or R.string.ok. So I'll add a small recursive search, find. It walks a view tree and returns the TextView whose text matches exactly. If that TextView is not clickable itself, find returns its parent, because a label is often inside a clickable row. That only climbs one level, so a label two levels inside its clickable container would still be missed. That is acceptable for now. tap builds on find. It fails with an AssertionError that names the missing text instead of a NullPointerException. After the click it idles for 500 ms so that posted work, such as finishing the activity, actually runs.

To reach dialogs, dialogWith goes through ShadowDialog.getShownDialogs. That list keeps dialogs that were shown and later dismissed, so I also check isShowing. It returns the decor view of the first showing dialog that contains the text, or null, which lets a test assert that a dialog is absent. toast just returns ShadowToast.getTextOfLatestToast, which is null when no toast was shown.

Several tests should pin this down. Maintenance mode should show its message, start no next activity, and finish the splash when OK is tapped. The no-connection screen should stay open while offline and show the no_connection toast after retry. The existing splash test should keep passing now that it no longer depends on a user left signed in by an earlier test.